The theme app's logging goes through a utility named LogUtils, but across the codebase the project is moving its utility helpers to new names. Logging, shared-preference, and task-executor helpers are all being renamed together. FeaturedFragment still calls the old logger, so it will stop compiling once the old class goes away. It needs to log through the project's renamed theme logger, with the same tags, messages, and behaviour as before.

FeaturedFragment imports com.evmerel.theme.utils.LogUtils and uses it only for debug messages in showSignView. Those are the "showSignView start." entry log and the two messages emitted when the sign-in popup ViewStub or the sign-in icon ViewStub cannot be found. The wider effort replaces LogUtils with ThemeLog in the same package. The sibling files in this effort do the same swap for d, e, i and v calls. Some of those siblings also replace SpUtils with SharedPrefUtils and TaskExecutor with ThreadManager. From what this file uses, its only dependency on the old names is the logger. I still need to confirm that no other LogUtils call sits in parts of the file I haven't checked, or the build breaks.

I'll do a straight rename of the import and each call site rather than adding a wrapper or alias class that keeps LogUtils alive. An alias would leave two logging entry points and defeat the point of the migration. The tag (logTag) and the message strings stay exactly as they are. The control flow stays as it is too: the overseas early return comes before any inflation, and each early return for a null ViewStub comes before that stub's own inflation. This presumes ThemeLog.d takes the same (tag, message) form. The sibling usage suggests it does, but I should check its signature.

There's no behaviour to test beyond compilation. A build plus a quick check that showSignView still logs and returns early when a stub is missing is enough.